In HighScores, the private static field named checksum, and the reset routine's return value, do not hold a checksum. The routine counts the size of the state it resets. The name misleads anyone reading or calling it, so it should describe what it really tracks.

The reset method sets checksum to 0, then adds to it after each field it initializes. It adds 1 for count, 40 for the two ten-element arrays, 1 for newEntry, and 4 each for rank, lastRank, slot and best. It then returns that total. This is a running byte-size tally of the reset state, not a checksum over any values, since nothing is hashed or combined. I rename the field to sizeCounter so readers stop looking for an integrity check that isn't there.

A pure rename keeps every increment and the returned total the same, so behavior does not change. I'm not changing the method's return type or the amounts added, because callers probably rely on the value. The field is private, so I should search the rest of this class for any other use of checksum. Existing tests of the reset's return value should still pass unchanged.